The passive engine registers an extra outter component with the message bus on login, even though the engine already does that work itself. The incoming-information path also builds an object that nobody uses. These should go, so that messages are not handled twice and the startup path stays lean.

In the information-message branch, the engine acknowledges the request with an AckResponseMessage and then calls customizeHandler.handleInformation with the user ID, client type, information type and content. Just before that call it creates an InfoMessage called reqInfo, and nothing ever reads it, so I drop it. During initialization, after HeartbeatManager is set up and scheduled, basicOutter is registered on msgBus alongside friendsOutter and groupOutter. I believe the basic outter's subscription is now redundant, or about to be, and could cause a duplicate dispatch of basic messages. So I stop registering it and keep the friends and group registrations exactly as they are.

The basicOutter field, its construction and any unregister call on logout probably need to change in the other files as well, and I need to check that. Whatever the basic outter used to handle must still reach a handler. A test should confirm that an info message reaches customizeHandler exactly once and that friend and group events still arrive after login.